Saving and reloading a process instance does not round-trip its field values correctly. Process-level custom fields of the boolean, string, integer, float and long types come back with a line break stuck to the end of the value. Date-typed field values are not recognised as dates when the instance is read back, anywhere in the instance: process level, activities and nested elements. A value that is saved and loaded again should come back exactly as it was, with the same type, so that persisted instances behave like the ones that were saved.

When a process instance is serialised, each process-level custom field becomes a FIELDVALUESTRUCT element with "fieldName", "value" and "type" attributes. For types 0 to 4 the code writes `pis.customFields[l].ve.value + newLine` as the value. The type is written in upper case: BOOLEAN, STRING, INTEGER, FLOAT, LONG. The comment says these values are concatenated as strings and that only DATE goes through `new Long`, so the date branch probably writes the upper-case "DATE" spelling as well. I still need to check the case 8 and case 9 branches to confirm that.

The loading side has two separate problems. The readers copy `getAttribute("value")` straight into `ve.value`, so the appended newline becomes part of the stored value. For a string field that changes the data. For integer, float and long fields it is probably enough to break any later numeric parsing. Because each save appends another newline to a value that already ends in one, the values probably keep growing with every save and load cycle. The second problem is that every reader compares the type attribute against "Date". That never matches the upper-case spelling used for all the other types, so a date field is never given `ve.type = 9` on the way back in.

For the newline, I could strip trailing whitespace on read, but that would also alter string values that legitimately end in whitespace, and it leaves the file format carrying junk. The cleaner fix is to stop emitting the newline, so that the value attribute holds exactly `ve.value`. For the date spelling, the code suggests two options. One is to accept both spellings with `equalsIgnoreCase`. The other is to make the readers match the canonical "DATE" that sits next to the other upper-case names. I prefer matching the writer exactly, because every other type is compared by exact string, and one odd case-insensitive check would invite the same drift elsewhere. The exception would be if existing saved data really contains "Date"; I want to check for that before settling, since such files would stop resolving to type 9.

The comparison is duplicated in six readers: process-level fields, activity field values, and the nested branches reading from `nveele`, `fele`, `iele` and `ele`. All of them have to change together. If I leave one behind, dates would load correctly in some contexts and silently fall through in others. I should also search the rest of the project for any other place that writes or reads the "Date" literal.

There are a few edge cases. An empty value is now written as an empty attribute rather than a bare newline, and it should read back as an empty string. A null `ve.value` used to be concatenated into the text "null" plus a newline. Now it is passed to `setAttribute` directly, so I should check how `ElementImpl` handles a null attribute. Values already saved with a trailing newline will still carry it after this change, because nothing strips it on read. That is a compatibility question I should raise rather than quietly work around.

A test should build a process instance that has process-level custom fields of every type, including a date, and ideally the same at activity level. It should serialise the instance, parse it back, and assert that each field's value and `ve.type` are identical to the originals. In particular, no value should gain a trailing line break, and dates should come back with type 9. A second save and load cycle should produce identical output, which pins down the growth problem.